When several files are picked for decoding and the user leaves the decoder screen while one file is still being processed, the rest of the batch never runs. Only files whose run ends while the screen is visible get processed. The remaining queued files should go on once the user comes back.

DecoderFragment registers on the EventBus in onResume. Judging by its comment, it is only meant to get events between onResume and onPause. The service signals the end of each run by posting OnDecoderServiceFinished from onError, which is called after success and after every failure. When that post happens while the fragment is paused, nobody receives it. So running stays true, pendingInputs is never drained, and the batch stalls for good. I could have the fragment check the service state on resume, or keep it registered while paused. But a sticky event fits the existing flow with the fewest moving parts. The service calls postSticky instead of post, and the subscriber is marked sticky = true, so the event is delivered on registration. The handler must remove the sticky event at once. Otherwise every later resume would replay it and start another queued input or reset running by mistake. The comment in onResume needs updating to match.

Tests should drive the activity through a controller. The test picks two files, pauses and stops the screen, finishes the first service run, then restarts and resumes the screen. It should check that the second file's service starts. Because Robolectric reuses one process, the EventBus default instance also needs clearing in TestApp. That way screens registered by earlier tests, or stale sticky events, cannot leak into later tests.